Click handling across the app is inconsistent. Some screens guard taps with `throttleClick`, others with `setOnSingleClickListener` or `clickWithDelay`. That makes repeated-tap behaviour hard to reason about and maintain. All click sites, including the evaluate dialog's submit button, should use one shared repeated-click guard.

Right now the evaluate dialog's `btn_submit` uses the `throttleClick` extension from the common ext package. Its lambda calls `viewModel.submitEvaluate` with the user id, the selected level, the tag ids joined with commas, and the trimmed input. Other screens reach for `setOnSingleClickListener` or `clickWithDelay` for the same purpose. There is no single source of truth for how quickly a second tap is accepted, and each helper may behave slightly differently. I want every call site on one extension, `clickWithTrigger`, so that the debounce behaviour lives in one place.

Here the change is just the import and the call on `btn_submit`. `iv_close` stays on `onClick`, as it does now. The same swap goes into the picker dialogs, the adapters, `SayHiLayout` and `SuggestActivity`. I still need to confirm that `clickWithTrigger` accepts the same lambda shape, since some sites use `it` as the view. I also need to check whether the older helpers end up unused. A test should pin down that a rapid double tap on submit calls `submitEvaluate` only once.